When the music-symbol view is placed in a layout without all of its custom attributes, every missing attribute is left at zero. The bars then get no height or width, or a zero period, and the view is broken. Omitted attributes should fall back to sensible defaults so the view works out of the box.

The constructor loops over the TypedArray with getIndexCount and getIndex, so it only visits attributes that are actually set in XML. The existing comment says so: anything absent stays at its Java field initial value, and for these fields that is zero. A zero period is bad for phase math that divides by it. A zero maxScale or minScale collapses the bars. A zero widthRatio, strokeWidthRatio or barCount leaves nothing to draw. The view only works if the user sets every attribute.

The simplest fix that fits the existing loop is to give the fields initial values where they are declared: period 200, maxScale 0.5, minScale 0.2, widthRatio 0.5, strokeWidthRatio 0.05, barCount 4. I keep the index-visiting loop rather than switching to a `getX(index, default)` style, because that would mean restructuring every case. The comment also needs updating, since absent attributes now keep these defaults instead of zero.

I should probably check whether any switch case reads a value with a zero fallback that would override a default. Within the index loop that shouldn't happen. A test should inflate the view with no custom attributes and assert these defaults. It should also check that an explicitly set attribute still overrides its default.